When the AI ident server cannot classify the front of the user's document, it asks for a manual classification (FRONT_MANUAL_CLASSIFICATION) and sends a set of document options by country and document type. The app does not handle this well today, so the session cannot move past that point. The user should instead be shown a choice of the server's options: first the country, then the document type. The choice should go back to the server as the document's country code and type, and the session should then carry on with the document image capture through to a successful finish.

The AI ident document flow is driven by the server's session steps. This test class already covers the cases where the server classifies the front itself, such as the OCR and OCR confirmation flow, which check the ordered socket messages and their payloads. When the server says FRONT_MANUAL_CLASSIFICATION after FRONT_CLASSIFICATION, the app has to let the user pick the document. The pickers to use are probably the existing IdSelectionFragment, which has a pager holding a country list (documentListFragment with a recyclerView) and a type list (manualSearchFragment with groupListView). Reusing that screen rather than building a new dialog keeps the look consistent with the classic flow. The work is in filling it from the server's document options rather than from the usual local document data.

Outside this test, the session handling needs to open IdSelectionFragment for the manual classification state. It has to map each options entry (the country name, its country_code, and its document_types) into the lists, and show the types under readable names, so that IDCARD appears as "ID card". On selection it sends the MANUAL_CLASSIFICATION message with document_country_code and document_type, then follows the next step, FRONT_DOCUMENT_IMAGE_CAPTURE. The fake server's documentOrder needs a documentOptions map so the test can supply options, and that probably has to be added to the test support. I still need to check what happens when a country has only one type, and make sure the screen's back navigation does not break out of the AI session.

The test sets these steps: SHOW_FRONT_OCR_INSTRUCTION, FRONT_SEGMENTATION, FRONT_CLASSIFICATION, FRONT_MANUAL_CLASSIFICATION, FRONT_DOCUMENT_IMAGE_CAPTURE, PROCESSING_DATA and FINISHED. It gives a single option, Germany with DE and IDCARD, and captures the front. It then checks that the country list shows exactly "Germany", clicks it, and checks that "ID card" is among the types before clicking the first one. The list views fill asynchronously, so the test waits until each has children before using it.

After it finishes with SuccessFragment, the test pins down the order of the socket messages at indices 3 to 5: classification, then manual classification, then document image capture. It also checks that the data sent at index 4 has country code DE and type IDCARD. Together these show that the choice reaches the server in the right order and with the right values.